The stock detail page has three lifecycle and threading problems. When the page is torn down, only the trade label task is cancelled, so the summary loading task keeps running and may deliver results into a dead fragment. The child fragments placed into the page's layout containers have no tags, so they cannot be found again by the fragment manager. Market push messages change the shared summary data on the push delivery thread, which races with the main thread reading it for display. All three need fixing so the page stays consistent and does no work after it is gone.

On teardown the fragment unregisters its push topics, removes its child fragments from the list, and then cancels only summaryTask. The comment there says outright that only the trade label task is cancelled. summaryLoadTask is left running. If it finishes after the page is gone, its callback probably touches detailModel or views that belong to a destroyed fragment. So I cancel it in the same place, with its own null check. It uses cancelTask(true) rather than cancel(true), so it is a different task type from summaryTask, and I call the method it actually exposes.

When the child fragments are set up, every replace into summary_layout, header_layout, chart_layout and the other containers goes in without a tag. Without a tag, findFragmentByTag cannot find those fragments later, for example when state is restored or when other code wants to reach an existing child instead of building a new one. I tag each one with its class's canonical name. A fixed string per slot would also work, but the class name needs no new constants and already names what each slot holds. The edge case is two slots holding the same fragment class: they would share a tag and a lookup would return only one. I need to check whether any of the eight slots can hold the same class. For slots that hold different classes this is fine. The null guards stay as they are, so empty slots get no tag.

The push path is the real race. onMessageReceived runs on whatever thread the long connection uses to deliver messages. It decodes the MktPushMessage, checks subscribeKey against uniqueCode, and then calls applyPushMessage straight away on that thread. Only updateSummary and the chart update are posted through runOnUiThread. The comment even describes this split. So the summary bean is written on one thread and read on the main thread with no synchronisation, and a render can see a half-applied update. I move applyPushMessage inside the runnable, ahead of updateSummary, so the write and the read both happen on the main thread and in order. To capture message inside the anonymous Runnable, it has to be declared final.

Decoding and the subscribeKey check still run on the delivery thread. That is fine, because they touch only the new message and the immutable key. Each push still becomes one runnable, so a burst of pushes is applied in arrival order on the main thread.

A test should show that after onDestroy-style teardown, summaryLoadTask is cancelled. It should show that each child fragment can be found by findFragmentByTag with its class's canonical name after the transaction commits. It should also show that a push delivered from a background thread changes the summary data only on the main looper, with the change visible to updateSummary in the same runnable.